The function documentation loader reads the help index through a JSON helper whose types and methods have unclear, single-letter names. Nobody can tell at a glance what a call does, and the text encoding used to read the asset is hidden. I want the loader to read the index with the standard JSON API and an explicit UTF-8 read. It should then be easy to maintain and match how other screens in the app now read assets and JSON. The visible result must not change: the same index entries, the same function group, the same descriptions and the same sort order.

Today the loader opens `help/functions_md/help_functions_md_index.json` from assets and parses it into a helper object. It takes the first child of the root's `children` and then that child's `children` as the documentation tree. `collectItems` walks that array. It skips `index.md`, recurses into entries with `children` only when `nested` is true and otherwise skips them, and reads an optional `desc`. The results go into `indexItems`, which are sorted. A second pass then looks for the entry named `functions` and builds the per-group items from its children.

The trouble is the helper API itself. Methods like `d()`, `c(i)`, `f(key)`, `g(key)` and an overloaded `d(key)` carry no meaning. From how they are used, I read them as length, object-at-index, get-string, has-key and get-array. The stream read goes through another opaque call, so the charset is not visible either. Other parts of the app are already moving to `org.json` and commons-io `IOUtils`. `ArgumentViewFactory` now passes `JSONObject` saved state, and `WebViewHolder` reads its templates with `IOUtils.toString(..., UTF_8)`. So I will use `JSONObject`/`JSONArray` and `IOUtils.toString(ins, StandardCharsets.UTF_8)` here too. A typed mapping with a serialization library would be heavier than a small index walk needs. Keeping the helper would leave the code unreadable.

`org.json` throws the checked `JSONException`, so `collectItems` has to declare it. The call site sits inside the existing `try` around the asset read. I still need to check that the catch clause there covers `JSONException` and not only `IOException`. I should also confirm that commons-io is a declared dependency of this module. The other files use it, so it probably is, but that needs a look.

There are a few edge cases. `getString("name")` throws if an entry has no name; I can't tell how the old helper behaved there, so a malformed index could now fail loading instead of yielding odd items. `has("desc")` is true even for an explicit JSON null. In that case `getString` probably gives back the text "null" rather than nothing, so I want the index to omit `desc` rather than set it to null. Reading as UTF-8 matters for any non-ASCII descriptions. `IOUtils.toString` does not close the stream, so I want to check whether `ins` is closed afterwards.

A test should load a small index and pin down several things. `index.md` is skipped. Directory entries are skipped when `nested` is false and descended into when it is true. Paths are built as `rootDir + "/" + fileName`. A missing `desc` yields a null description. The `functions` group is found and sorted with the same comparator. A description with non-ASCII characters should come through unchanged.